The chat list load-state type now lives in the transactions package, and the snapshot is no longer taken inside a full analytics transaction. The chat list flow should use that relocated state, decide whether to emit an early fresh list from whether the snapshot changed, and keep emitting correctly.

Right now chatListFlowCollect imports LoadingState from loadstate and emits a freshly loaded chat list ahead of cache changes when snapshot.element.shouldReload() is true. The snapshot side, snapshotBlock, records that state through analyticsReporter.runInTransaction. The state type is moving to transactions.LoadingState, and snapshotBlock is switching to runWithReadLock. The reload decision in the collector should follow the relocated type's isChanged() check instead of shouldReload(), probably because the relocated type no longer offers shouldReload().

I'm keeping the shared Ref.ObjectRef holder between snapshotBlock and the collector and only updating imports and the predicate. The same import change is needed in chatListFlow and snapshotBlock. The other callers of the old package still need a check to make sure nothing keeps pointing at loadstate. A test should pin down two cases: when the snapshot reports a change, one fresh list is emitted before cache updates, and when it doesn't, only the snapshot emission appears.